On the home screen's notices and news tabs, a failed network request leaves the list stuck. If the first list request fails and the user pulls to refresh, the spinner keeps spinning and nothing happens. If a load-more request fails, the list never tries that page again, and pull-to-refresh stays disabled. A failed refresh also leaves the spinner running and load-more off. Both tabs should recover cleanly from these failures so the user can retry. Tests should show that they do.

Right now onFailed in both MessageFragment and AnnounmentFragment only dismisses the progress dialog. Nothing is undone after a failed page request. pageNumber stays advanced, the adapter's load-more state never completes, and refresh stays disabled. The fragments probably turn it off while loading more. After a failed refresh, the spinner keeps going and load-more stays off, because only showAirportNoticeListRefresh turns it back on. onRefresh also calls setEnableLoadMore on the adapter at once. That adapter is only created when the first list arrives, so pulling before then, or after that first request failed, dereferences null.

My fix is to branch in onFailed on the request code, the same codes the presenters already use. For load-more I step pageNumber back, call loadMoreComplete so the adapter will fire again, and re-enable refresh. For refresh I stop the spinner and turn load-more back on. In onRefresh I add an early return that stops the spinner when the adapter is still null. I considered building the adapter up front, but that would change how the first list is set up. The guard is smaller and matches how that first load works today. Both fragments need the same treatment.

The tests go in MessageTest. The first one downs the API server, waits past the initial failures, then drives onRefresh on each tab with the spinner on and asserts it stops. The second one loads the full first pages, downs the server, scrolls to the end, and waits until refresh is enabled again. It then brings the server back, rebinds the last row, and scrolls again. It expects 25 notices and 20 news rows, which pins down that the same page is requested again rather than skipped.